Callers reach the room's state through the room state provider under several names: the base info as room info, base info, current room or current room info, the chairs as chairs info, and the chat history as talk history. The interface only answers to its canonical accessors. Those other names should resolve to the same objects, so callers keep working without being rewritten.

The interface already exposes getRoomBaseInfo, getChairManager and getMessageStore, and its implementations supply them. Code that asks for the same data under other names, such as getRoomInfo, getCurrentRoom or getTalkHistory, has nothing to bind to. The cleanest fix is Java default methods on the interface that just delegate to the canonical accessors. Every implementation then picks up the aliases for free. Adding abstract methods instead would force each implementer to write identical delegation, and renaming the existing accessors would break the callers that already use them.

Because the defaults delegate, an implementation that overrides getRoomBaseInfo automatically changes what the aliases return, so there is no second source of truth. I still need to check whether any implementing class already declares a method with one of these names but a different return type, since that would now fail to compile. A test should confirm that each alias returns the identical instance its canonical accessor returns, including null.